The driver app still sends its API requests over plain http. Requests made through `postString` also skip the API server: they go to whatever relative path the caller passes, so they never reach the backend. All API traffic should go to the https API base, and `postString` should reach the same server as the other calls.

Today `API_URL` is a format string with an http scheme, and `getAbsoluteApiUrl` probably fills it with the relative path for the other request helpers. `postString` breaks that pattern. It hands `relativeUrl` straight to `CLIENT.post`, so the HTTP client gets a bare path, not a full URL, and the call fails or goes nowhere useful. I'll switch the scheme of `API_URL` to https and have `postString` resolve its path through `getAbsoluteApiUrl`, like its siblings. I could make every caller build full URLs itself, but that scatters the base address around the app. I still need to check the callers of `postString`. Any that already pass an absolute URL would now get it wrapped in the base and break. `WAP_HOST` and `PIC_URL` stay as they are.

The login tests assign `API_URL` to a local server's address, so it has to stay a public, mutable static. A test should pin down that changing `API_URL` redirects `postString` as well as the other helpers. It should also check that a request whose answer is not JSON still ends the loading wait instead of hanging.